The test doc comments in TradeTest (and the other UI test classes) start with journey codes like "J8" or "J8 rules:". Those codes mean nothing to anyone reading the test on its own. Each comment should just describe the behaviour it checks, in plain words, so the tests read clearly without that outside numbering.

Three Javadoc comments in TradeTest open with a journey code. The one on placeLimitOrderThroughGestureLock starts "J8:", and the ones on orderInputRules and orderRefusedWithoutRealName start "J8 rules:". SettingTest has the same pattern with J23 through J27. The codes point to a numbering that lives outside the tests, so anyone reading the class has to look it up before the label tells them anything. The sentence after the code already says what the test checks. I'll drop the code and keep the wording, and where it said "J8 rules:" I keep "Rules:" so the split between the main flow and its refusal cases stays visible.

This touches only comments. No method names, annotations or assertions change, so test behaviour is the same and nothing new needs pinning down. I'm not renaming the test methods to carry the grouping instead, because that churns more code for no gain. The other test classes carrying these codes probably need the same cleanup, and I'll search the project for leftover "J<number>" prefixes.